The enrolment processing and validation against SIGES do not behave as their callers expect. Pre-enrolments are stored with the enrolment type, when callers pass the discipline type (1 normal, 3 improvement, 4 extracurricular). A new attempt is opened based on the attempt number, not on whether the caller asks for one, and the same flag also marks the matricula as finished. Period validation returns only a list of broken precedences that SiaResult cannot read. Records need the right kind, attempts must follow the caller, and validation must report the full set of checks in SiaResult's format.

Today the insert into sia_optico.t_inscri fills the type column from `getCdTipoInscricao()`. The callers put the discipline type into each InscricaoData: 1 for normal, 3 for improvement, 4 for extracurricular. So the column gets a value the callers never meant. I will read `getCdTipoDisciplina()` there instead and update the class comment to say what the value means.

The attempt logic has two problems. `nova` is true when `tentativa` is null or zero, so the decision comes from the attempt number passed in. The callers already know whether a new attempt is due, and they pass that knowledge as the `fimInscricao` flag. That flag is currently used only to set the matricula's `cd_estado` to 'F' with `dt_estado = sysdate`. I will make `nova` follow `Boolean.TRUE.equals(fimInscricao)` and drop the state update. Closing the matricula is no longer this method's job, and the class comment should stop claiming it. When `nova` is true, the code still increments `nr_tentativa` and inserts the t_tentativas row from t_matriculas. `setTentativaCriada(nova)` still reports the outcome. I still need to check whether any caller relied on the state being set to 'F' here.

`validarInscricao` currently runs one query. It returns the distinct disciplines in the period's pre-enrolments, excluding state 'A', whose cse.t_precedencias prerequisite has no cse.t_inscri row with `nr_nota_fim >= 10`. It joins them as "PREC:x;PREC:y", or returns "" when there are none. SiaResult expects a richer text, so the output has to change:
- Return null when the period has no live pre-enrolments.
- Otherwise start with AANT, RAMO, PDISC, PANOS and PREC, each S or N.
- Then add one "|Rnnn-nn=S/N" part for each MAX or MIN control item of the year and period.
- Finally add one "|D::discip::curso:plano:ramo:PREC" part for each discipline that breaks a precedence.

The rule queries (control items, obligatory disciplines of earlier years and of the common branch, prescribed disciplines, invalid precedences) also serve the CSE factory. So I will call the shared rules home and not write the SQL a second time here. Plan, branch and curricular year come from sia_optico.t_pre_historico for the matricula. PANOS has no check behind it yet and is always S.

There are some edge cases:
- If there are pre-enrolments but no pre-history row, `ph` is null and the method fails. Pre-enrolments probably always come with a pre-history, but I should confirm that.
- For MAX and MIN items, I parse `getVlValor()` and the student's ECTS value as doubles. A MAX item passes when the student's value is at or below the reference. A MIN item passes when it is at or above.
- `findValorItemAluno` returns null only when the item is missing. That should not happen, because the item comes from the same table with the same keys.
- The D parts are deduplicated only against the previous discipline. This is correct only if the precedence list is ordered by discipline, which still needs a look in that query.

The factory methods that expose these rules, and the listing of definitive enrolments, change alongside this work. Callers of `validarInscricao` that treated "" as valid must now handle null and the new text.

Tests should cover several cases:
- A period with only annulled pre-enrolments returns null.
- A clean period gives "AANT=S;RAMO=S;PDISC=S;PANOS=S;PREC=S" followed by its R parts.
- A MAX item with ECTS exactly equal to the reference reads S.
- A discipline with two broken precedences produces a single D part, with the course, plan and branch in place.
- The inserted row carries the discipline type.
- A new attempt is created only when the flag is TRUE, even with `tentativa` null.
- `cd_estado` is left untouched.